The run tests press buttons by calling performClick straight on the view. That fires the listener even when the button is hidden under another view, drawn off screen, or missing from the page the user actually sees. So the tests pass while a real user could not reach Home or the share buttons. We want the tests to press buttons the way a finger does, at the spot where each button is drawn. We also want them to check two things: that every page keeps its Home button after a swipe brings up another item, and that the pages stay on screen beside the buttons.

Right now RunTest drives the UI with performClick on views found by id: R.id.home, R.id.share, R.id.shareEmail and R.id.shareTwitter. performClick goes straight to the click listener. It never asks whether the view is on screen, whether something lies over it, or whether a touch at that spot would reach it. A layout bug that pushes the pager off the window, or a swipe that rebuilds a page without its bar, would slip past these tests.

I'll send the touches through the window's root instead, as AppDriver.tap. It takes the view's location in its window, computes the centre, and dispatches an ACTION_DOWN and then an ACTION_UP there to view.getRootView(). After that it settles briefly. That way the press lands on whatever is actually drawn at that point, and if the target is covered or misplaced the expected effect won't happen and the test fails. I could have checked visibility by hand before calling performClick, but that misses overlap and clipping. Routing the event the way a real finger does covers all of those at once. The dialog's positive button still uses performClick. It lives in another window, and it isn't what this change is about.

I'm adding four assertions. In the first test, after going Home, I go back, open list item 4, wait for the "Meerkeuze" pager, and swipe to page 0. There I check that the selection is "Stemmen", that the pager has two children, and that each child's texts contain "Home". That catches a page rebuilt without its bar. In the share test, right after the swipe, I read the pager's location on screen and assert that its left edge plus its width does not pass the decor view's width, so the pages sit beside the buttons and not past the edge.

One edge case is timing. tap settles for a short while itself, and the existing settle(300) calls after Home stay in place for the transition. The Home tap in the first test goes to the view inside the pager, so the pager's current page has to be the one on screen, or the touch hits something else. The production layouts may need fixing if these stricter tests fail. That still needs a look.